The creator "settled" (apply) page has two empty list areas. One is for the rights a settled creator gets and the other is for the creator levels. The data for both exists: it comes from the system configuration, and the activity turns it into list contents when it is created. None of it ever appears on screen. The page should show the rights as a grid and the levels as a vertical list, so a prospective creator can see what they would get before going on to chat and apply.

Today the SettledActivity constructor builds a RightsAdapter and a LevelAdapter, each with its item layout. It feeds them the lazily built rightsList and levelList, then drops both objects immediately. Nothing keeps a reference to them. initViews only wires the throttled click on pb_goChat to open the chat, so the rv_rights and rv_levels RecyclerViews never get a layout manager or an adapter and stay empty. The data path is fine. The cause is simply that the populated adapters are thrown away.

I want to keep the construction where it already is, in the constructor. The comment above it explains that the lists are taken from system info when the activity is created, so moving the work elsewhere would change when that data is read. I only store the two adapters in fields, rightsAdapter and levelAdapter, and attach them in initViews. Rebuilding the adapters in initViews would duplicate the construction, so I avoid that.

The rights grid gets a GridLayoutManager with 4 columns and the levels a plain vertical LinearLayoutManager. That needs the androidx recyclerview imports. The rv_rights and rv_levels ids have to exist in the activity's layout, and _$_findCachedViewById must resolve them; a null there would crash in initViews, so I should check the layout. The adapters are created before any view exists, which is fine because setNewData only holds the list until the adapter is attached.

A test should launch the activity with the seeded system info. It should assert that both RecyclerViews have adapters whose item counts match the rights and levels in the configuration, and that the rights view uses a 4-span grid. It should also check that the chat button still opens ChatDetailActivity.